With an interest rate of zero, the SIP gain calculation in the detail screen returns 0 instead of a real figure. It should return the amounts paid in, with no growth. A zero rate is a legitimate input, and showing zero misleads the user.

Right now calculateSipGain turns interestRate into a monthly rate i. It builds a = (1+i)^(12·years+1) and divides a−1 by i to get the annuity-due factor b. When i is 0, a is exactly 1, so b is 0/0, which is NaN. The gain then becomes NaN, and Math.round turns it into 0. The doc comment even describes this as the behaviour. The formula has a removable singularity at zero, and the right limit of (a−1)/i there is the exponent itself, age+1.

I'll special-case i == 0 so that b = age + 1. That way the existing line subtracting monthlyAmount still gives monthlyAmount·age, which is the total paid in. The non-zero path stays untouched.

A tiny-epsilon check would change results for small real rates, so I'll use an exact zero test. That catches the case that actually yields NaN.

I'll update the doc comment to match. A test should check two things. At 0% over 1 year, 1000 a month gives 12000. The existing 12% case still gives 12809.